In the mission user list, a user with no avatar can show someone else's picture. When a row is recycled from a user who has an icon, the old image stays on screen. Users without an icon should always show the default user icon.

Today onBindViewHolder in MissionUserAdapter calls Glide only when getIcon() is non-null and non-empty. Otherwise it leaves ivMissionUserIcon alone and only sets the name. A RecyclerView reuses holders, so the view still holds whatever the previous binding loaded. A user with no icon then inherits another user's avatar. A Glide request from that earlier binding may also still be in flight and land on the view afterwards.

The fix is an else branch that first clears Glide on that view and then sets R.mipmap.ic_user_default. Setting the resource without the clear would not stop a pending load from overwriting it. MissionUser2Adapter and FansAdapter have the same gap. They also compare strings with != "", which should become equals(""), so they need the same fix. A test should bind a row with an icon, rebind that same row to a user without one, and assert that the drawable comes from ic_user_default.